The push-status read methods in PushSettingPrefDataSourceImpl take a raw, untyped Continuation, so the Boolean each suspend call yields is invisible to callers and tooling. They should declare their result type, in line with the other preference data sources.

Right now each of the four readers, isCheckedEndPushStatus, isCheckedInfoPushStatus, isCheckedNewRecruitmentPushStatus and isCheckedScoutPushStatus, accepts a raw Continuation and returns the flag from PushStatusPref.INSTANCE as an Object. Nothing about the signature says the completed value is a Boolean. The same gap is being closed in the other pref data sources, such as MailLoginFromDataSource, ReproProfilePrefDataSource and ZenvoVikCountPrefDataSource, so this class should match them.

I'll parameterize each continuation as Continuation<? super Boolean>. I'm using the contravariant wildcard rather than plain Continuation<Boolean> because that is how a suspend function returning Boolean is expressed, and it keeps callers' continuations assignable. The return type stays Object, and the bodies don't change, since the method has to be able to hand back either a result or a suspension marker. The interface this class implements probably needs the same signatures, and that still needs a look, along with any other overriders. A test should check that each method still returns PushStatusPref's current value for both true and false.